The view binding classes for the comment row, bottom sheet, add-break, new-leave and time-clock screens have very long single lines. The class doc comment, the private constructor signature and the constructor call at the end of `bind` run far past a normal line width. That makes them hard to read and review and trips line-length checks. They should be wrapped to a consistent width with no change in behaviour.

In TrainingCommentBinding the Javadoc sentence sits on one long line. The private constructor also lists all five parameters on one line: rootView, employeeName, commentText, commentDate and employeeImage, each with @NonNull. The `return new TrainingCommentBinding(...)` inside the missingId block is one long line too. Nothing here is wrong at runtime. The problem is only length: it gets in the way of reading, side-by-side diffs and any line-length rule the project enforces. The same pattern repeats in FragmentBottomSheetBinding, ActivityAddBreakBinding, ActivityNewLeaveBinding, TimeClockRowBinding and probably other binding classes, so I want to apply one style across all of them.

I'll break the comment after the colon. I'll wrap parameters and arguments with a four-space continuation indent, packing as many onto each line as fit instead of one per line, which keeps the short classes compact. Parameter order, annotations, the cast to LinearLayout and the missing-ID exception path must stay exactly as they are. This is whitespace only, so no new tests are needed. The existing build and any binding-inflation tests should still pass unchanged.